On databases that store unquoted table names in a different case than the plugin writes them, such as H2 uppercasing them, the SQL storage fails to see columns that already exist. Column detection should work whatever case the database reports table names in, so storage starts correctly on H2, MariaDB and MySQL.

Right now columnExists calls DatabaseMetaData.getColumns once, passing the table name exactly as written. The catalog filter is the connection's catalog and the schema is null. Column names in the result are already compared case-insensitively. The table-name pattern, though, is matched by the driver. H2 probably keeps unquoted identifiers in uppercase and MariaDB or MySQL may fold them to lowercase, so a lookup using the prefixed name as written can return nothing even when the column is there. The comment points to tableExists, which already tries the name as written, upper-cased and lower-cased, and I'm copying that approach. I use Locale.ROOT so that locale rules such as Turkish casing don't change the name. I also return as soon as any variant finds a matching column.

Another option is asking the metadata whether it stores upper- or lowercase identifiers and only querying that form. That is more driver-dependent, and it would be inconsistent with tableExists. Querying up to three times is cheap. When the name is already all one case, some of the queries repeat, which costs little. The import for Locale needs to be checked. A test should run storage startup or migration against H2, MariaDB and MySQL and check that existing columns are recognised. It should also reload the storage against an existing prefixed schema and confirm it starts without failing.